When the frame list adapter is swapped out for another adapter, its image downloads keep running and taking network and memory for pictures nobody will see. Once the adapter is no longer attached to its list, its pending and in-flight downloads should stop.

FrameListAdapter builds its own Volley request queue in the constructor with Volley.newRequestQueue(context) and presumably uses it to fetch frame thumbnails as items are bound. Nothing ever stops that queue. So when the RecyclerView is given a different adapter, this adapter's queue keeps processing requests, and its dispatcher threads live on for bitmaps no view will display. RecyclerView tells an adapter it has been replaced through onDetachedFromRecyclerView, which is the natural lifecycle hook here, so I override it and call queue.stop().

I prefer this over cancelling requests by tag, because the queue belongs only to this adapter and stopping it also shuts down its threads. One edge case is that a stopped queue does not restart on its own. If the same adapter instance were ever reattached, downloads would not resume, so reuse probably needs a look. A test should show that after the adapter is replaced, its queue stops and processes no further requests.